The HTTP callback handlers across the deal-case screens give the same two values different parameter names. Some say status and message, some errorMsg, others actionId, responseInfo or errorCode. This makes the callbacks hard to read side by side and easy to misread. Every onSuccess, handleSuccess and onFailure should use one naming, code and msg, and the behaviour should stay exactly as it is.

In the phase-detail callback, onSuccess takes (status, message, result, paHttpResult) and passes them to handleSuccess, which shows the detail when the cast DealCasePhaseDetailBean is non-null. onFailure takes (status, errorMsg, e). When status is -1 it shows the fixed network alert, and otherwise it shows errorMsg. Sibling screens use status/message/errorMsg in some places and actionId/responseInfo/errorCode in others for the same slots. That inconsistency is the whole problem. I am renaming the parameters to code and msg in onSuccess, handleSuccess and onFailure, and updating each use: the handleSuccess call, the -1 comparison and the showAlert argument.

This is purely a rename. Java overrides match on types, not names, so the overrides still bind. The unchecked cast, the null check and the -1 branch stay as they are. I will leave MainData and the HttpResult names alone, because unifying those is a separate cleanup. I still need to update some comments that mention errorMsg by name. The one in the module-opening activity is an example, and I should look at the others. No new test is needed. The existing behaviour tests should still pass: the fixed alert for code -1 and the server message otherwise.